The poster builder can only put the config's jump link into a poster's QR code, with an optional share id appended. Poster and save shares now need the QR code to carry other content, such as the share link with the channel's lch. Callers need a way to draw a QR code of whatever content they already have. They also need a null-tolerant way to get a share bean's poster config. The existing drawing behaviour must stay as it is, so the poster and save channels can encode the right link.

Today drawQRCode(PosterConfig, boolean, String shareId) does several jobs in one place. It checks addQRCode, the bitmap, the config and its jump URL. It builds the content from getQrCodeJumpUrl, appending "share_id" when a share id is given. Then it encodes a QR code a quarter of the poster's shorter side and draws it in the lower right corner with a margin. Because content building and drawing are fused, a caller with its own content, such as what ActivityUtils.getShareContent produces, cannot reuse the drawing.

I'll split it. The existing method keeps only the config and jump-URL guard and builds the content as before, then hands off to a new public drawQrCode(config, addQRCode, content). The new method guards on !addQRCode, a null posterBitmap and empty content, then does the sizing, encoding and drawing unchanged. The old method's behaviour stays the same, because its remaining checks just move into the callee. I'm not adding a second flag or a content-override parameter to the old method. The similar names drawQRCode and drawQrCode are a little awkward. The new method doesn't read config, so a null config is fine there. I'll also add a static getPosterConfig(ShareBaseBean) that returns null for a null bean, now that the bean carries a posterConfig.

Edge cases:
- A size of 0 or a null QR bitmap already returns early.
- Empty content returns early without drawing.

Tests should pin down:
- The old path still appends share_id.
- Direct content is drawn as given.
- Nothing is drawn when addQRCode is false or the bitmap is missing.
- getPosterConfig handles a null bean.

The poster and save channel callers still need a look to switch them over.